The click listeners for the image-text type 82 snippet, and several sibling snippets, reach directly into the snippet's interaction and snippetData fields. Those fields should be accessed only through the snippet's accessors, so the snippets can keep that state encapsulated without breaking their click handling.

Right now SnippetType82ClickListener reads snippet.interaction and snippet.snippetData directly in both branches: the right-tag click and the default whole-snippet click. The interaction is read fresh on each click. If it is null, the click is dropped. Otherwise the current snippetData, possibly null, is passed to onV3ImageTextSnippetType82RightTagClicked or onV3ImageTextSnippetType82Clicked. That direct field access is what ties the listener to the snippet's internals. I want to switch to getInteraction() and getSnippetData() rather than widen the fields or move the listener into the snippet class. The same pattern appears in the Type45, Type30, VideoBanner, TipsType3 and SavingType2 listeners, so they should all move together.

Behaviour must not change. The interaction is still read per click, so a listener set or cleared after binding is still honoured, and null data is still passed through unchanged. A test should pin down that each branch calls the right callback with the current data, including null data. It should also confirm that nothing happens when no interaction is set. I still need to check that the getters return the live values rather than copies.